Documentation comments in the file loader still talk about a "maplet" where what the user actually opens is now called a dialog. The wording should be brought in line with the dialog terminology used elsewhere, so readers of the loader are not confused by two names for one concept. No behaviour should change.

MapletFileLoader reads either maplet source (".maplet"), which the kernel turns into elements through MapletImportParser, or XML (".xml"), which is read directly. Its class Javadoc, the constructor's parameter description, the comment about remembering the builder's modified state before loading, and the return description of read() all call the thing being opened a "maplet". The user-facing term is probably "dialog" now, so only the prose needs to follow. The class name, the Maplet and MapletElement types, the ".maplet" file extension and the builder calls all stay as they are. Renaming those would ripple through other code and file formats for no functional gain.

Since only comments change, nothing can break at runtime and no test needs to pin anything down. I still need to check that the other files being reworded use the same term consistently, so the documentation reads uniformly.